The drawing loop of the visualizer view is hard to read and maintain. Its locals carry meaningless names such as fillpaint19, j6, k6, l6, i7, j7, rect2 and width2. A variable called red actually holds a light blue. The arithmetic also has noise like multiplying by one, multiplying by minus one, and casting values that are already integers. I want the waveform, spectrum and label code to read clearly, with names that say what each value is, while every frame renders exactly as it does today. This lets future fixes to the drawing code be made with confidence.

The run loop locks a canvas, clears it, and builds one Paint that is reused for every shape. It then draws up to two panels. The waveform panel drains samples from service.levelMeter and draws a 2 px baseline centered vertically. When the service is active and data is present, it draws one 1 px wide bar per column, each scaled against half the canvas height and clamped to half the height minus 18 px. The spectrum panel draws gradient bars two pixels apart. Later, a frequency label is centered between a rectangle's left edge and a computed meter end. All of this works. The problem is that the names hide the meaning of each value.

Most of the mapping is clear from how each value is used. The Paint becomes fillPaint. The value canvasHeight / 2 is the vertical midline, so it becomes midY. The clamp limit, midY minus 18, becomes maxAmplitude. The loop counter is the pixel column, so it becomes x. The scaled sample becomes amplitude, the right edge of each bar becomes right, and the per-column rectangle becomes bar. The colour in red is Color.rgb(150, 204, 237), a light blue, so calling it red is misleading. I will name it waveColor for its role rather than a hue. green really is green and is also used as the spectrum gradient start, so I will leave it alone. width2 in the label code is the far end of the meter, so it becomes meterEnd.

Next I will strip the arithmetic noise without changing any value. l6 * 1 becomes x. k6 * -1 becomes -maxAmplitude, which is the same integer. drawColor(0, ...) becomes drawColor(Color.TRANSPARENT, ...); TRANSPARENT is 0, so the clear is identical. In the spectrum loop, (int) (2 * i + 2) and (int)(2 * i) become plain integer expressions. I expect i to be an int there. If it were not, assigning the uncast expression to int would fail to compile, so the compiler will confirm this for me.

I am choosing names over any restructuring, such as pulling the repeated baseline rectangle into a helper or caching the Paint and Shader outside the loop. Those changes would be worth doing, but they alter allocation patterns and control flow. I want this step to be purely a change of names, which is easy to verify by eye. The inline comments must move with the names. The note saying that at j6 = 87 a sample of 8192 gives 43 should refer to midY, and its numbers stay as they are.

I will keep the statement order exactly as it is. The loop indexes the sample array before it checks the right margin, and the existing comment says the data needs enough entries for that. The clamp branches also stay the same: positive amplitudes extend the bar upward from midY and negative ones extend it downward. I will make sure no new name shadows another. The waveform block already has a local named rect, and right also appears in the spectrum loop. Both are declared in separate block scopes, so reusing right is legal. The adapter, conversion thread and playback handler are getting the same kind of rename sweep, so the style will be consistent across the package.

For a test, the useful check is that the pixels do not change. I would render a frame at a fixed density with a known sample array, including values above maxAmplitude and below -maxAmplitude, plus the inactive baseline-only path. The resulting bitmap should match a frame drawn before the rename pixel for pixel, along with the label position.